Organisation-level frequency rules sometimes crash or give useless errors during prescription checks. When the lookup of an organisation frequency code returns nothing, the check throws a NullPointerException instead of reporting a failed rule. And when an organisation frequency has no mapped platform code, the message "机构规则用药频次…对应的平台编码为空，无法计算频次!" shows an empty or null value instead of the frequency code at fault. A missing lookup should go down the existing "entry not found" path, and the message should name the organisation frequency code that lacks a platform mapping, so staff can fix the mapping.

For rules whose `getRuleFromType()` is not platform, the check looks up the min and max frequency codes through `getOrgUseDrugFrequencyClient().getByCode` and wraps each result in `Optional.ofNullable(...).orElseGet(null)`. That call looks defensive but is not. When the client returns null, `orElseGet` calls the supplier, and the supplier is null, so it throws a NullPointerException. Even if it returned null, the next step calls `minResult.getData()` and `maxResult.getData()` directly, which would throw the same way. So a missing organisation entry never reaches the `ObjectUtils.isEmpty` check or its generic else branch, which is meant for exactly that case.

I'll switch both calls to `orElse(null)` and read the data only when the result is not null. That leaves `minODF` or `maxODF` null, and the existing `isEmpty` guard sends control to the generic message. I considered returning an empty `Result` from the Optional instead. But that depends on how `Result` can be built, and a null check on the local variable is clearer and matches what the guard already expects.

The second problem is in the else branch that reports a missing platform code. The ternary picks `minODF.getPlatformCode()` when that code is empty, so it prints the empty value. Otherwise it picks `maxODF.getPlatformCode()`, which, in a branch probably reached because one of the platform codes is missing, is very likely the empty one. Either way the message ends up with nothing useful in it. It should name the organisation frequency code that has no mapping, so I'll keep the same condition but choose `frequencyRule.getMinFrequencyCode()` or `getMaxFrequencyCode()`. If both platform codes are empty, only the min code is named. That is acceptable, since fixing it and rerunning will surface the max one. The error levels (`CHECK_PRESCRIPTION_FAIL`, `CAL_FRE_FAIL`) and the rest of the failure handling stay as they are.

Tests should cover four cases. First, `getByCode` returns null for the min code, the max code, or both: no exception, and the generic else branch runs. Second, a non-null `Result` whose data is null behaves the same. Third, the min entry has an empty platform code: the message contains the rule's min frequency code. Fourth, only the max entry's platform code is empty: the message contains the max frequency code.